The compare button on the filter editor does not work. Holding it should show the unadjusted image, and releasing it should bring back the adjusted one. Today the press listener cannot read the panel's adjust filter, and its preview role assumes a preview panel that the filter editor does not use. Both press roles should work with the filter panel.

On release, the first branch of PressTouchListener reads filterPanel.glFilter.getValue() and casts the result to AdjustGlFilter. In FilterPanel, glFilter is a Kotlin `by lazy` property, so Java cannot reach a Lazy named glFilter. The only way in is the generated getter, getGlFilter(), which already returns AdjustGlFilter, so the cast goes away. The default branch casts this.panel to PreviewPanel, but the panel behind this role is now a FilterPanel. I change that cast to FilterPanel and drop the PreviewPanel import.

For the default branch to work, FilterPanel must expose what it reads. I give FilterPanel an originalFilter Lazy holding the unadjusted BaseGlFilter, a scrollerLazy alias that points to the same Lazy, and getSource(), which returns glFilter. I prefer this to keeping a separate PreviewPanel type because there would be one panel and one instance of each filter. I still need to check every place that builds this listener with the default role and make sure it passes a FilterPanel, or the cast will throw. A test should show that pressing shows the original filter, releasing restores the same adjust filter, and the lazy filters are created only once.